The read-aloud playback code no longer lines up with the domain layer's conventions. The bookmark-progress parameter class has been renamed so that it follows the UseCase naming pattern, and the text-loading use case is now meant to be invoked directly rather than through an explicit execute call. Update the callers so they compile against the current domain API and read the same way the other use-case callers do.

ReadAloudPlayback imports SaveBookmarksTextProgressParameters and builds it when saving progress. The domain type is now named SaveBookmarksTextProgressUseCaseParameters, and AudioPlayerService is switching to that name as well, so I update the import and the constructor call. The bookId, textId and progress arguments keep their order. For loading text, the code calls loadTextUseCase.execute(GetTextParameters(finalTextId)). I change this to invoke the use case directly, which matches how the save use case is already called. I still need to check that GetTextUseCase exposes an invoke operator that does the same work as execute. The surrounding try/catch, which calls onReady and returns on failure, stays as it is.

Separately, isSpeaking changes from a function to a property getter that reads textToSpeech.isSpeaking every time it is accessed, so it stays live and is not cached. Every caller that writes isSpeaking() has to drop the parentheses, and I'll search the project for them. There is no new behaviour to test. The checks are that everything compiles and that the existing read-aloud save and load paths still work.